The pie chart layout no longer matches the plot area and data set it works with. The plot area now keeps its position as integer bounds, not a float rectangle. The data set hands out its slice values as primary cell values, not as a node list. The stored label boxes that widen the padding are plain rectangles. The pie layout should read and write these forms so pies are still fitted, outlined and drawn in the right place, including the mode that trims the top and bottom.

Right now the layout reads `se.getPlotArea().area` as a `Rect` and takes that object straight into the mode 48 trim, which moves the top and bottom in by 5. It then hands the rect to `layoutPie` and writes a new `Rect` back into `area`. The point list comes from `getDataSet().getNodes()`, and `expandPadding` expects the label box as a `Bounds`. Those no longer fit what the plot area and data set give, so the layout has to follow them rather than keep its own older view.

For the plot area I read `bounds.toRect()` as the working float rectangle. That is probably a fresh copy, so the mode 48 trim no longer changes the plot area in place. That is fine, because the fitted result is stored afterwards anyway. After `layoutPie` I store the fitted rect back with `IntRect.fromFloatRect`. The outline is drawn from the plot area's stored bounds. The `PieChart`, though, is still built from the float `rect`. Whether the conversion rounds or truncates still needs a look: outline and pie could differ by up to a pixel. I keep the pie on the float rect so its geometry stays as before. The point list simply switches to `getPrimaryCellValues()`. The loop that uses it should carry on unchanged, but its element type needs checking. Changing the `labelBox` parameter of `expandPadding` to `Rect` means the callers that pass stored label boxes must hand over rects.

A test should cover three things. First, a mode 48 pie ends up with plot area bounds matching the trimmed, fitted rectangle after integer conversion. Second, the slice count matches the primary cell values. Third, label boxes that overshoot on several sides widen the padding by the largest overshoot per dimension, not the sum.